The mention adapters call setSpan with a bare 33 for the span flags, and a comment has to explain that this means SPAN_EXCLUSIVE_EXCLUSIVE. Readers should be able to see the flag's meaning from the code itself, with no magic number and no explanatory comment.

In CompanyAdapter, once the company name is inserted, a CompanyMentionSpan is set over the name, stopping before the trailing space. The flags argument is the literal 33, and the comment beside it also says that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The behaviour is correct. The problem is readability: anyone reading the call has to trust the comment or look the value up. I'm replacing the literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and importing android.text.Spanned. That keeps the value the same, so behaviour doesn't change. I'm also trimming the comment down to what the span covers.

PersonAdapter, TemplateAdapter and AssetAdapter use the same literal with the same kind of comment, so I'm updating all of them together to keep them consistent. AssetAdapter's comment still explains why exclusive edges matter, since that is real information. No new logic is involved. A test could still check that text typed at either edge of a mention span ends up outside it.